When two saved places share a time zone, opening the same day from the 7-day strip on the second place shows the first place's cached hourly forecast. Each place should get its own hourly forecast for that day, and the cache should still save network requests.

The hourly cache in ApplicationModules is keyed only by the day's start time. HourlyFragment.loadHourly looks it up with this.time and skips the network on a hit. Two places in the same time zone probably share the same day start, so the second place reads the first one's entry. I will key the cache by place, as the "lat,lng" string the fragment already builds, plus the day, joined with "_". clearOldDataOfHourlyWeather then has to read the day from the part of the key after the last underscore, not from everything after the prefix. Other callers of the get/save methods still need a look.

The test fixture only knows Chicago and Tokyo. The forecast-list test needs two places in one zone, so I'm adding Buenos Aires and São Paulo, picked by the start of the name. The test should open day 2 on Buenos Aires and then on São Paulo. It should assert that São Paulo's entry starts out empty, then comes from the server, and is read from the cache when opened again.